The home screen buttons for "send contract" and the five status shortcuts (editing, waiting for my signature, waiting for the other party, complete, cancelled) each open a separate "my contracts" screen. We want them to stay inside the main page and switch to its contract tab, already filtered to the chosen status. The home screen should keep clearing each shortcut's red point before it navigates. The sign-manager button should open that screen in its default mode, the same way the user center now does. The contract screen is moving to a new package, so the home screen must stop depending on it.

Right now every contract-related click in HomeFragment's onClick calls MyContractActivity.start with a ContractRowStatus, and that pushes a standalone activity on top of the main page. The main page is getting a contract tab, and MyContractActivity itself now lives under the contract.activity package. Other callers are already being pointed there, such as OrderDetailFragment and ContractListFragment, which use gotoContactDetail. So the old import from activiy no longer fits, and opening a second activity for the list is not the behavior we want from the home tab.

The home fragment does not need to know how the main page switches tabs. I'll publish a tab event that carries the status: MainPageContractTabEvent.publish(status). The main page, which probably owns the tab host, can listen for it and select the contract tab with that filter. The other option is to import the relocated MyContractActivity and call some tab-switching helper on it. That would keep HomeFragment tied to an activity it no longer starts, and it would still drive navigation from inside a fragment. An event keeps the coupling one-directional, and it matches what the codebase is already doing, where AuthorizeFragment now posts ContractDetailReloadEvent and goes through ContractNotifier instead of calling static refresh methods on activities.

The order inside each handler matters. RedPoint.remove has to stay before the publish call, because the comment on the editing case depends on the point being cleared before the view changes. The main button publishes Editing without clearing a red point, as it does today, and I keep that as it is. The sign-manager case switches to SignManagerActivity.startDefault, so it lines up with UserCenterActivity. The old start entry point is probably going away or changing meaning, and I'll confirm that in SignManagerActivity. Since the home view now stays in place instead of being covered, onResume may not run when the tab switches. Whoever refreshes the red-point indicators may need to do it on tab visibility, and I'll check that.

On the subscriber side, the main activity has to register for the event and map the status to the right sub-tab. I need to decide whether the event should be sticky in case the tab's fragment isn't created yet. A test should pin down that each button publishes exactly its own status: Editing for both main_button and the editing shortcut, and WaitForMySign, WaitForOtherSign, Complete and Canceled for the rest. It should also check that the matching red point is removed before the event goes out, and that no new activity is launched.